The email login password screen no longer lines up with the shared text-field and bottom-content components that the other email screens use. It calls them with old, inconsistent argument names and marks the password field as an email input instead of a password. Bring this screen in line so it builds, masks the password, and behaves like the join and find-password screens.

EmailLoginScreen2 still passes its own argument names to CustomTextField: inputText, errorText, onValueChanged and onFocusChanged. It also passes onNextClick and onForgotClick to EmailBottomContent. The sibling screens (EmailFindScreen, EmailJoinScreen, EmailJoinPasswordScreen2) are moving to one shared vocabulary: title, isPassword, value, errorMessage, onValueChange, onUnfocused and onDone for the field, and btnText, btnOnClick, bottomContentText and bottomContentOnClick for the bottom content. So I rename this screen's arguments the same way instead of keeping per-screen aliases. A worse problem is that the field sets isEmailInput = true even though it is the password input. I replace that with isPassword = true so the text is masked, as the join screens do for passwords. getActivitySafely() probably returns a nullable Activity now, and activity is declared as non-null and passed to loginEmail. I use !!, which fails fast if the screen is somehow shown without an Activity. That still needs a look if a softer fallback is wanted.

The behaviour inside the lambdas stays the same. Typing revalidates with getPasswordValidationError, and losing focus on an empty field clears the error. The button calls loginEmail, repeating the keyboard Done path. The forgot link changes to FindPassword(email). EmailBottomContent keeps its two text arguments positional, so their order has to stay the same. A test should check that the password is masked, that the error clears on blur only when the field is empty, and that both login paths report errors the same way.